The banner-ad setup in the Unity activity subclass `ad_banner` is hard to read and maintain. The `onCreate` parameter has a meaningless name. Layout sizes are bare numbers like -1 and -2, and comments have to explain them. The container's orientation is set twice, and there is a throwaway local for the ad request. I want the code cleaned up so it reads clearly. Behaviour must stay exactly the same: the banner still fills the width, wraps its height and sits at the bottom of the screen.

Today `onCreate` takes a `Bundle` named `i` and passes it to `super.onCreate`, then calls `ad_banner.setupAds()`. Inside the runnable, the code builds a horizontal `LinearLayout` when one is needed. It calls `setOrientation(LinearLayout.HORIZONTAL)` twice and sets `Gravity.BOTTOM`. Then it adds the layout to the activity with `new ViewGroup.LayoutParams(-1, -1)`. The `AdView` is given an ad unit id from `R.string.IDBANNER` and `AdSize.SMART_BANNER`. Its request goes into a local also named `i` before `loadAd` is called. The view is added with `(-1, -2)`. Comments are needed to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the code is leaning on magic numbers.

I'll rename the bundle to `savedInstanceState`, the conventional name. I'll drop the duplicate orientation call, which has no effect. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly so the explanatory comments can go. One short comment stays, saying why a full-screen container with bottom gravity places the banner at the bottom. The ad request can be built inline in `loadAd`, since nothing else reads it. Reusing the name `i` for two different things was confusing anyway.

These are pure refactors. The constants have the same values as the literals, so layout behaviour doesn't change. The call order also stays the same: the ad is still loaded before being added to the layout, and the background colour is still set to black afterwards. Nothing outside this file needs to change. There is no behaviour to test beyond confirming that it builds and that the banner still appears full-width at the screen bottom on a device.